The video presenter still takes the old adapter-layer data classes for cloud and SD-card playback, while the screens that feed it and the playback control manager are moving to the player's own entity classes. Cloud playback and SD-card playback need to accept the same entity objects the rest of the playback stack uses, so sources pass through without mismatched types.

Right now VideoPresenter imports CalreRioData, MultiChannelDevice and SdRecordData from the lemon adapter package. Its setCloudPlayData takes a CalreRioData and its setSDRecordData takes an SdRecordData, and both hand the object straight to controlManager. The helper that routes the CLOUD, CLOUD_SINGLE and DISK cases is switching its casts to CalreRioDevice and SdRecordDevice. So the presenter has to take those entity types too, or the calls stop lining up. I could keep the adapter classes and convert at the boundary. That would mean two parallel models of the same recording plus copying code, so I'd rather use the player entity types directly for the parameters and imports.

Both methods carry @Override, so the interface has to agree. IVideoPresenter's setSDRecordData is moving to SdRecordDevice. Its setCloudPlayData declaration still needs a look so it matches the new parameter. The control manager's setCalreRioData and setSDRecordData also have to accept the entity types, and that class is probably moving with the same imports. A test should check that a cloud or SD source from the helper reaches the control manager as the same object, with no cast failure.